In the handler of WebSocketAppender that answers a TERMINAL_STATUS_REQUEST, the reply object is named `response2`. It sits right next to `response`, the parsed incoming message, so a reader has to stop and work out which is the request and which is the reply. This part of the code is being tidied, and the wanted result is a local name that says what the object is: the terminal status reply. Behaviour must stay exactly as it is. That means the same fields, the same values, the same mode string and the same message sent through `sendMessage`.

When a message arrives with type INFO and mode TERMINAL_STATUS_REQUEST, the branch builds an InfoWebsocketMessage and fills it in. The status comes from CloudPosTerminalMessageQueue's connectionStatus, falling back to "DISCONNECTED" when that is null. The endpoint's secure object is added only when Terminal is initialized and has an endpoint. The branch also sets the connected card reader, the mode "TERMINAL_STATUS_RESPONSE", a new Origin, and a terminal info map when Terminal is initialized. It then passes the object to `sendMessage`. That object is called `response2`, while `response` holds the parsed incoming JSON. The numeric suffix hides which one is which, and the two are easy to confuse, for example writing to `response` by mistake.

I'll rename the local to `statusResponse` and change every use of it inside this branch, including the final `sendMessage` call. I considered reusing or shadowing `response`, but that would make things worse, because `response` is still read in the later else-if for LOGGING_CONFIG_UPDATE_REQUEST. A separate, descriptive name keeps the two apart. Renaming `response` itself would touch far more of the method, for little gain.

The variable is local to the if block, so nothing outside it can refer to it. I still need to check that no other `statusResponse` is declared in an enclosing scope, which would not compile. No other files depend on this name. This belongs with other small readability cleanups, such as returning the substring directly in BitmaskTools. No new test is strictly needed. If tests cover this handler, they should confirm that a status request still produces a TERMINAL_STATUS_RESPONSE with the same status, endpoint, reader and terminal fields as before.